On the quick reply screen, the personal and team tabs each have their own list, but both lists currently show the same groups. Whichever tab's data loaded last appears in both places, so team replies can show up under the personal tab and the other way round. Each tab should only ever display the reply groups that were loaded for that tab, so users can tell their own replies apart from the team's.

Right now one QuickReplyExpandableListAdapter is created and set on both selfListView and teamListView. setReplySuccess receives a tab index, but it ignores that index for display and always calls addData and notifyDataSetChanged on that shared adapter. So both views render whatever was added last, and the existing comment says as much. The cleanest fix is to give the team list its own adapter instance, teamAdapter, built the same way, and have setReplySuccess pick its target from the tab: tab 0 goes to the self adapter, and anything else goes to teamAdapter. I could instead swap the data in one adapter when the tab changes, but that ties correctness to tab-switch timing and still breaks if a load for the hidden tab finishes late. Two adapters keep the data for each view apart.

Behaviour I'm keeping as it is: a null or empty result still leaves the target adapter untouched, and a non-empty load still starts a QuickReplyDataRunnable thread with the same tab. I should check that the callers pass tab as 0 for self and something else for team. I also need to check whether addData appends or replaces, because repeated loads may keep piling up in each adapter. A test should load different groups for tab 0 and tab 1 and assert that each list view's adapter holds only its own groups.